The total efficiency shown beside the volumetric and mechanical efficiency pickers is sometimes one percent too low. Picking 70 and 70 shows 48 instead of 49. The figure should still be cut to a whole percent, so 90 and 95 still show 85. Exact products, however, must come out exact, on both the motor and pump screens.

Today fte_val is computed as (int) of fve_val * fme_val * 100, where each input is the picker value divided by 100. Binary doubles cannot hold 0.7 exactly, so 0.7 * 0.7 * 100 lands just under 49 and the int cast truncates it to 48. The same expression appears twice in this class: once where the screen is filled at startup and once in the selection callback. Pump carries the identical calculation in two places, so all four need the same treatment. A plain Math.round on the percent would fix 49 but would turn 85.5 into 86, which breaks the truncation the comment promises. Adding an arbitrary epsilon before the cast works but hides the intent.

Instead, I round the product to hundredths of a percent with Math.round(x * 10000), which gives a long. Integer division by 100 then does the truncation to whole percent. The picker values are whole percents, so any true product is a whole number of hundredths, and the rounding loses nothing real. A test should pin 70/70 giving 49, 90/95 giving 85, and 100/100 giving 100.